Our fragments and adapters are full of redundant casts: results of inflate and findViewById are wrapped in a (View) cast even though those calls already return View. Also, elements taken out of generic lists are cast to the element type they already have. These casts trigger "unnecessary cast" lint/compiler warnings and clutter the code. The wanted outcome is the same behaviour with the needless casts gone, so warnings stay meaningful.

In ZiYuanKuFragment, onCreateView casts the result of inflater.inflate to View. onActivityCreated does the same to getView().findViewById(R.id.field_webView), and initUI wraps the btn_back and btn_close lookups in ((View) ...) before calling setOnClickListener. inflate and findViewById already return View here, so each cast is a no-op. Removing them changes neither types nor runtime behaviour, only warnings and readability. The casts that actually narrow must stay, such as (RadioGroup) on bottom_bar, because the code needs the subclass API and the call returns plain View.

The same pattern runs through other classes. In XiangCeFragmentBase, the res_item lookups are cast to View, and fileList.get(fileIndex) is cast to ResFileInfo. In FaXianListAdapter, the divider lookups are cast to View and list.get(position) is cast to FaXianInfo. The generic-list casts are only redundant if those lists are typed with that element type, probably List<ResFileInfo> and List<FaXianInfo>. I need to check each declaration before dropping its cast. Nothing behavioural needs testing; a clean compile with fewer redundant-cast warnings, plus a quick smoke run of these screens, is enough.